The subgames screen's load task no longer fits the activity it drives. The activity keeps its list as `subgames` rather than `games`, and it starts its background work from Java by handing a coroutine block to a scope rather than calling a suspend function. As a result, the screen cannot load or refresh its subgames list. Loading needs to work again from that Java launch. The toasts must stay as they are: "No subgames mapped" when the list is empty, and "Refreshed" when a refresh loads a non-empty list.

Right now `SubgamesLoadTask` is a plain class with a suspend `load()`. That function fetches `subgames(activity.gameId)` and writes the payload's list into `activity.games` and the session into `activity.sessionMeta`. It then calls `SubgamesActivity.Companion.updateSessionState`, `updateSessionTabs` and `updateGameList`. Last, it toasts "No subgames mapped" if the list is empty, or "Refreshed" if `refresh` is set. Java cannot call a suspend function directly, and it cannot easily write a suspend lambda. So I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. The Java activity can then pass an instance straight to its launch. `BalanceRefreshTask` and `WalletSyncTask` are getting the same shape. A separate wrapper class, which some other files use, would work too, but putting it on the task keeps one type per job. I'll also add an unused, nullable `Continuation<*>` constructor parameter that defaults to null, matching the Java call sites that pass it. I'm not sure it's strictly required, so I'll suppress the warning rather than remove it.

The field access becomes `activity.subgames`. The static call drops `Companion.`, which probably depends on `updateSessionState` staying reachable that way, so that still needs a look. The empty-list toast still wins over "Refreshed". A test should check that invoking the instance runs the load, that an empty or null payload leaves `subgames` empty with the "No subgames mapped" toast, and that only a refresh with a non-empty list shows "Refreshed".